The diagnostics health report no longer builds. Several things it relies on were renamed or reshaped elsewhere in the app: the internet and update-server checks, IPTV login validation, the calendar "is configured" test, the camera list loader, the known network error texts, and the sign-in history. The report should run again and produce the same rows as before: internet, weather service, update server (only when the update share is "web"), IPTV, each network folder, each calendar profile, each camera, the friendly summary of failures and the last web sign-in. It matters because support relies on this report.

Today the report builds a list of NamedAction values typed as returning a Pair of Boolean and String. Each check runs on the pool, and its ok flag and detail are destructured into a JSON row. A thrown Throwable becomes a failed row. The references it uses no longer match the rest of the code. BackgroundTask.checkInternet and updateManifest are now the CONNECTIVITY_RESULT and LATEST_UPDATE_RESULT actions. Validator.check is gone, so IPTV login goes through CheckLogin around an IptvClient built from the credentials. DiaryView.isConfigured no longer exists. loadCameras returns an object with a cameras property, not a pair. The error table is NetworkErrors.knownErrors, and sign-ins come from SignInLog.

The checks no longer share one result type, so I loosen the list to NamedAction<*> rather than forcing every action back into a Pair. The row then treats a normal return as ok, keeping the returned value as the detail, and leaves the existing catch as the failure path. This needs a close look. Any check that reports a problem by returning a value instead of throwing would now show as a passing row. So I need to confirm that CONNECTIVITY_RESULT, LATEST_UPDATE_RESULT, CheckLogin.check, QuoteSupplier.probe, SmbFolderDetector.check, CalendarFilter.profileCheck and CameraSetupStore.check all throw on failure. Any that don't need fixing there or a result mapping here. The detail is also put into JSON as whatever object comes back, so its string form should still read sensibly.

For calendars, I filter on a non-blank calendarUrl in place of the old helper. That is probably what isConfigured checked, but the old logic is worth a look. The known-errors list now seems to be untyped, so the contains test casts each entry to String. A non-string entry would throw inside the map and break the summary, so the list's element type needs checking. The comment above the camera loop still says only the first item of the pair is used, so I should update it to match the new shape.

A test should build settings with the update share set to "web" and to something else, incomplete and complete IPTV credentials, profiles with blank and non-blank calendar URLs, and a couple of cameras. It should then assert which row names appear. It should also check that a throwing check gives ok false with the exception detail, that a returning check gives ok true, and that the friendly summary picks the first matching known error or falls back to "didn't work".